The empty callback stubs in ResultsActionBarFragment still use the parameter names width, x and y for onSendMessage, onShowChat and onSendFeedback. Those names don't say what the values are. The stubs should carry names that match what the callbacks are actually given, so the overrides read clearly and anyone implementing them isn't misled.

Inside ResultsActionBarFragment, an anonymous listener overrides onSendMessage and onShowChat with the signature (SurfaceViewActivity parent, int width, View.OnTouchListener evListener, int x, int y). It overrides onSendFeedback with (parent, evListener, int x, int y). All three bodies are empty. The names look like leftovers, because they hint at geometry that doesn't fit. The int beside the parent is probably a session identifier. The last two ints are probably the action bar height and a previous height, used when a panel resizes the surface. I'm going to rename them to sessionId, actionBarHeight and previousHeight.

This only renames parameters. Types, order and arity stay the same, so the override still matches the interface and callers need no changes. I'm not changing the bodies. The interface declaration and any other implementers probably should use the same names so everything stays consistent, and I still need to look at those. The only thing a test can confirm here is that the code compiles. There is no behavior to pin down.